Several screens, among them the chat list, the password dialog and the document rows, need typefaces from the shared font provider. The provider does not expose them under the names those screens use, and the regular, italic and condensed-regular faces cannot be read from outside. The provider should offer every face these screens need, so each screen can pull its fonts from one place instead of loading its own.

Right now FontProvider loads its base faces (regular, condensedRegular, black, light, and so on) in the constructor. It then sets role fields such as titleFont, subtitleFont, labelFont and errorFont by assigning existing faces. The screens I'm wiring up expect other names. The chat list wants a primary and a secondary face. The password dialog wants title, text, error and button faces. The document rows want caption and detail faces, and something wants a heavy weight. I'll add these as public fields and fill them at the end of the constructor. They only alias faces that are already loaded, so nothing new is read from assets. One thing to watch: titleTypeface, textTypeface, errorTypeface and buttonTypeface are copied from titleFont, regularFont, errorFont and mediumFont, so those must already be set by the point I copy them. I'll also add getters for regular, italic and condensedRegular, since callers need those base faces too.

The getInstance check-then-create is not synchronized. That is an existing concern and I'm not changing it. The calling screens still need a look so they read these names. A test should confirm that each new field is non-null after construction and is the same object as the face it aliases, for example heavy with black and detailTypeface with light.